Code that reads the suggestion record carried by a SuggestionConfig refers to it by several different field names, such as record, suggestionRecord and template, so those callers don't agree with the class. They should all read the one payload field so the code compiles and stays consistent.

In SwitchPredicate, cases 9 and 12 cast the object to SuggestionConfig and read its record field to get a SuggestionRecord. Then they pass its actionType to ActionType2.forNumber. The class is defined with fields id, titleFormat, descriptionFormat, subtitle, iconUri, intentUri, source, timestampMillis, payload and accountId. It has no field called record. Other callers use other names for the same thing: suggestionRecord in SwitchFunction4, template in SuggestionFunction, and record in ResponseConverter. Every one of them needs to point at the matching named field.

In this file the fix is to read payload in both cases and leave the action-type logic alone. That keeps the existing handling of unknown numbers and nulls in both cases. Adding an alias accessor to the class would keep two names alive, so I won't do that. A test should check that case 9 and case 12 still give the same results for configs built with known action types, unknown action types and null action types.